Registration and password reset check the typed SMS code against a copy the app keeps from the "get code" response, and reject a mismatch on the device. The backend should decide whether a code is valid. A wrong code should show the backend's error and keep the submit button disabled.

Today, in Registerstep1_Activity, onTextChanged fires once the code has 6 characters and the phone has 11 digits. It compares the input with getcode, which is filled from the validcode field of the get-code response. It only starts myThreadcoderight on a match, and otherwise sets "验证码输入错误！" on the EditText. Forgetpass1 and Forgetpass2 follow the same pattern. I could keep the local comparison as a quick pre-check, but it only works if the client receives the code. So I am dropping getcode everywhere and always handing the code to the backend check.

The registration test then can't expect the field error. A wrong code must come back through MyHandlercoderight. The test should settle the activity, expect the toast "验证码错误" (probably the server message), and check that put stays disabled. Typing the right code afterwards should enable put. Forgetpass1 used to disable nextButton on a mismatch, so its result handler still needs a look to confirm it does the same.